The popup ad code is hard to read and maintain. The popup ad view's nested class and its static accessors have unclear names like if_, ˊ, ˋ and ͺ, so callers such as ShowUrlTask say nothing about what they do. These should get descriptive names that state their purpose, with behaviour unchanged.

ShowUrlTask holds a reference to the popup's nested ad-view class, currently named if_. When run, it reads the popup's host activity through one unclearly named static accessor. It passes that to a static getter on LorveraPopupActivity to fetch the ad bean, then hands the popup and bean to another accessor that starts the bean load. The comment says both lookups happen at run time, and that timing must stay as it is. I am renaming the nested class to PopupAdView and its helpers to getHostActivity and startBeanLoad. I am calling the activity's existing getAdBean directly, so each call says what it does.

This is a pure rename, so the task's field and constructor parameter types change with it. The other tasks that reference the nested class, such as GoBackTask, HideCustomViewTask, PopupTeardownTask and PopupCloseTask, need the same update. Any other callers of the old names still need a look before the old names go. I am not adding wrappers or aliases, because keeping the unclear names alive would defeat the purpose. A test should confirm that running ShowUrlTask still starts a load using the bean held by the popup's activity when the task runs, not when it was built.